Stopping the Box2D world worker can race with code that is running at the same moment. The bus is unsubscribed, shut down and cleared without holding the worker's lock. Also, destroying the world clears `ground` but leaves a stale `overpass` reference behind. Stop and teardown should leave no dangling state and no unguarded bus access.

Right now `stop()` calls `pause()` and then, outside any lock, checks `this.bus`, unsubscribes, shuts it down and nulls it. Other parts of the worker guard shared state with `this.lock`, probably including places that read or publish on `bus`. A concurrent caller could see a half-torn-down bus or a null between the check and the use. I'll take `this.lock` around the null-check and the teardown and release it in a `finally`. Locking only the assignment wouldn't cover the check-then-act. I'm leaving `pause()` outside the lock. It probably takes the lock itself, and I haven't confirmed the lock is reentrant, so nesting it could be risky.

Separately, the world-destruction block disposes `world`, nulls `ground` and `world`, and sets `created` to false. It forgets `overpass`, which then points at a body from a disposed world. I'll null it alongside `ground`. A test should stop the worker while another thread uses the bus and check that there is no NPE or use after shutdown. It should also check that `overpass` is null after destruction.